UserEditorDialog still has local variables with meaningless names. The renderer button in the schema and tablespace grant table setup is called b3. The generated grant script text in the script-building code is called s02. Nobody can tell from these names what the values hold, so reading the script-assembly logic, especially the mode == 2 branch that merges original and new privilege sets, takes more effort than it should. The names should say what each value is. The dialog's behaviour, including the generated SQL and the table rendering, must stay exactly the same.

In the two places that configure grant tables, the schema table and the tablespace table, a loop walks the columns. For each column it sets a KeyAwareCellEditor, then builds a RotatingIconButton from info.getLevel(i - fixedCount) and the two icon sets, and passes it to a ColoredCellRenderer. That button exists only to draw cells, so b3 tells the reader nothing. I'll call it rendererButton. That matches its role and keeps it apart from the button variable the editor already uses next to it.

The script assembly has four near-identical blocks. Two of them, in the branch before mode == 2, call PrivilegeScripts.grantScript and append the result to sql. A separator goes in first whenever sql is already non-empty. The other two, under mode == 2, call PrivilegeScripts.combinedPrivilegeScript with the original and new PrivilegeSet. They append only when the result is non-null and has length greater than zero. In every block the local is s02, and each is scoped to its own loop body. I'll rename all of them to privilegeScript. That name fits both grantScript and combinedPrivilegeScript output, since each is a privilege script for one row. Using one name across the four blocks also keeps their parallel structure visible.

I could pull the four blocks into a shared helper, because they differ only in which script function they call and whether they check for empty output. That would change control flow, and it would make it harder to see that behaviour is unchanged. It's a separate refactor. A pure rename keeps the review trivial. The same goes for the nearby renames in other classes, such as indexedTable and constrainedTable, the DN selection flags, and the panel names: they follow the same pattern.

The edge cases are in scoping and shadowing. Each privilegeScript is final and declared inside its loop, so reusing the name in all four blocks can't collide. I still need to confirm that no field or outer local in UserEditorDialog is already called privilegeScript or rendererButton. A clash would either fail to compile or, worse, silently shadow another variable. The null and empty check in the combined branch must refer to the renamed variable in both operands and in the append. Otherwise a stale reference would fail to compile, or it would compare against the wrong thing. The comment about skipped rows stays as it is, because it doesn't mention the variable name.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should check that grant-mode script generation for a set of rows gives the same SQL as before. That includes one separator between scripts and none before the first. For mode == 2, it should check that rows whose combined script is null or empty add neither text nor a separator. If UI tests exist, a quick check that the schema and tablespace columns still render through ColoredCellRenderer would confirm the renderer path is unchanged.